Our `@Override` annotations carry trailing comments that name the type being overridden, such as `// com.dorvonia.tizi.activity.BaseActivity` or `// android.view.View.OnClickListener`. The enclosing class or anonymous class already states this, so the comments add clutter and can drift out of date. They are also inconsistent: some give fully qualified names, some list two types, and one says only `RefreshListenerAdapter`.

Please remove these comments from `DriverListActivity` and the listener and callback classes that share the pattern, leaving a bare `@Override`. Behaviour must not change, the compile-time override check must stay, and the explanatory comments in method bodies must stay as they are.

In this activity, nearly every overriding method has an `@Override` followed by a line comment naming the supertype. This applies to `getLayoutId`, `onCreate`, `onResume` and `initView`, and to the anonymous `View.OnClickListener`, `XutilsHttp.WXCallBack`, `SwipeMenuCreator`, `SwipeMenuItemClickListener`, `CommonDialog.DialogListener` and `RefreshListenerAdapter` implementations. These comments do nothing at compile time. The annotation does the real checking, and the `new X() {` expression or the class header already names the type. So the comments only add noise to methods whose bodies are already short.

They also carry no reliable information. `onResume` and `onCreate` are tagged `com.dorvonia.tizi.activity.BaseActivity, android.app.Activity`, while `initView` lists only `BaseActivity`. The refresh listener's comment says just `RefreshListenerAdapter`, not a qualified name like the others. Nothing keeps these comments correct. If `BaseActivity` is renamed, or a callback moves to a different base class, the comments silently turn false, while the annotation would still catch a genuine mismatch. A comment that only duplicates what the compiler checks, and can go stale, is worth removing.

I considered two alternatives. One is to normalize the comments to a single style, for example always fully qualified. That keeps the drift problem and adds a rule someone has to enforce. The other is to drop `@Override` entirely to cut noise, but that loses the check that catches signature typos against `WXCallBack.onResponse`/`onFail` or the dialog listener methods. A bare `@Override` keeps the useful part and removes the rest.

The edit is to the comment on the annotation line only. Nothing else in these methods changes: annotations, signatures, method bodies and the explanatory comments all stay. That includes the note about empty input leaving the dialog open, the remarks on reloading from page 1 in `onResume` and on ButterKnife binding against the decor view, and the comments about captured adapter positions. Those comments describe behaviour and are worth keeping, so I need to be careful not to strip any comment that merely sits near an `@Override`. I also have to watch the two-type comments and the unqualified `RefreshListenerAdapter` one, since a search for fully qualified names alone would miss it.

The same pattern appears beyond this activity. It is in the standalone click listeners such as `LineUpEditClickListener`, `RechargeHistoryClickListener` and `PurchaseAppointClickListener`, and in the many `XutilsHttp.WXCallBack` subclasses such as `DriverListBindCallback`, `AddCarCallback`, `SaleBookingRecordCallback` and `RechargeHistoryCallback`, some of which override both `onFail` and `onResponse`. I will clean those up together so the codebase ends up consistent. Other classes probably still carry the pattern, so a project-wide search for `@Override //` is needed before I call this done.

There is no behaviour to test. What matters is that the project still compiles with every `@Override` in place, which proves each annotated method still overrides something. Any existing tests for the list loading, refresh and dialog flows should pass unchanged. A simple guard is a lint or grep check that no `@Override` line carries a trailing comment, which would stop the pattern from returning.